The NPS feedback fragment still calls several libraries through short, meaningless aliases for their packages and classes. These include an interpolator class, a remote call helper, an event bus whose methods are single letters, and a colour lookup utility. Nobody reading the file can tell what these calls do without tracing each alias back to its source, and the rest of the app is being moved onto the real library APIs. Make this fragment call the actual AndroidX, Firebase and greenrobot EventBus APIs it depends on, with behaviour unchanged: the same animation, remote report, footer colours and event registration lifecycle.

The fragment now imports j3.b_2, rk.n_2, tx.EventBus, tx.Subscribe and u1.a_2. Each use matches a well-known library call. The pager snap-back animation sets its interpolator to a new b_2() and runs for 240 ms, which fits FastOutSlowInInterpolator. The report path calls n_2.q().p("REPORT_nps_report").b(params), which fits a singleton lookup, a named callable and an invoke, so I read it as FirebaseFunctions' getInstance, getHttpsCallable and call. The footer colour uses a_2.d(activity, colorId), which is ContextCompat.getColor. EventBus.c() with j, q and s corresponds to getDefault, isRegistered, register and unregister. The sibling fragments already make the same change, mapping tx.c_2 to greenrobot's EventBus and u1.a_2 to ContextCompat, which supports these readings.

The plan is a one-for-one swap of each alias for the real API. I am keeping the logic around each call as it is: the null checks on getActivity(), the isRegistered guard in onStart, unregister in onStop, and the active or inactive colour choice based on whether feedback is non-empty. I am not adding an onSuccess or onFailure listener to the callable's task. The current code ignores the result, and adding handling would change behaviour beyond this cleanup.

One point needs care. The Subscribe import becomes org.greenrobot.eventbus.Subscribe. Any @Subscribe annotations in this fragment must resolve to the same annotation class that the real EventBus scans for, or registration may throw because no subscriber methods are found. Using greenrobot's annotation and bus together removes that risk. The registration check is still needed because onStart can run more than once. I also need to confirm that the project's build actually declares the greenrobot EventBus, Firebase Functions, androidx.interpolator and androidx.core dependencies. I should check that nothing else still depends on the tx, rk, j3 and u1 alias packages before removing them; any other remaining caller would probably need the same swap.

The ordering of imports is cosmetic. I will simply replace the old lines where they sit. HashMap and Map stay as they are because params is still built as a map. The params it holds, with a possibly null "feedback" and a "rated" flag, are passed straight to call(), so the server payload should not change.

A test should check that onStart registers the fragment exactly once across repeated starts and that onStop unregisters it. It should check that submitting a rating invokes the "REPORT_nps_report" callable with the feedback and rated entries. It should also check that the footer colour switches between npsFooterActive and npsFooterInactive as feedback changes between empty and non-empty. An instrumented check that the pager still animates back on release would cover the interpolator swap.